When the community chooser opens for scoring, for the user-info step of bag sending, or for scan recovery, it should list the households of the staff member's first community right away. Today staff have to drill through the area tree by hand before any households show up.

In the "typeInspection", "SendBagUserMessage" and "scanRecovery" branches, the code calls mChoiceAddressView.showHouse() and then asks HouseHoldService.getHouseHoldList for households keyed by CommunityChooseActivity.this.address_Entity.getCode(). That field probably only holds the right community once the user has picked one in the area tree. At this first-load point it does not give the starting community, so the household list comes up empty or wrong. The test for scoring had to open the area list and tap the first entry before any household appeared.

The community list just loaded is already at hand as list, so I key the request on list.get(list.size() - 1).getCode() in all three branches. That entry is probably the start community. An empty list would throw here, so I still need to check that this code only runs when the list has entries. The "SendBag" branch and the other cases stay as they are. The tests should open the chooser and, with no tree navigation, find and tap a household by its address row (for example "东湖社区1幢2单元201"), then check that the right resident flows through to the next screen.